The SDK version string "2.251103.1" is hard-coded in several places: the network payloads, the web-connect parameters, file upload parameters and the APM version. Every release means hunting down each copy, and copies can drift out of sync. Everything should report one shared version value.

Right now XinydNetwork writes the literal "2.251103.1" in two places. One is the default for sdk_version when the payload doesn't already have one. The other is the web_connect paramMap. XinydFileUtils puts the same literal into upload params, and ApmAgent passes it to XydApm.setSDKVersion. If a release bump misses one of these, the server and APM would see mismatched versions. I'll point all four at a single Constant.XYD_SDK_VERSION. Constant already holds gameID, deviceID and packageName, so that's the natural home. A build-config field would also work, but keeping it in Constant keeps every caller reading from one class.

The behaviour has to stay the same. The payload path still respects a caller-supplied sdk_version, because the containsKey guard stays. In ApmAgent the version must still be set before initContext, since XydApm logs it there. A test should check that the web_connect params, a default payload, and the upload params all carry the constant's value, and that an explicit sdk_version in a payload is not overwritten.